The registration and login view models expose their text fields through a type called MutableLiveData2. The name is misleading: it suggests a LiveData variant, yet the fields are used as data-binding observables that take Observable.OnPropertyChangedCallback listeners. The type should get a name that says what it does, and every screen binding should be updated to match so the code stays readable and builds.

The email registration binding reads emailField, emailError, passwordField and passwordError from EmailRegistrationViewModel. Each read sits behind its own dirty-flag check. It calls updateRegistration with slot indices 0 through 3 and then takes getValue() when the source is non-null. The view models are moving to the renamed observable type, so the local variable types here must change too or the binding will not compile. This is a pure rename. The flag masks, registration indices and null handling all stay the same, and I should not restructure the generated-style binding code.

The same rename also has to reach the login and email-already-registered bindings, both view models and their imports. I still need to check the other places that reference the old class. Behaviour should not change, and tests should confirm that. Callbacks registered with addCallback must still fire in registration order: the error-clearing callback before updateSubmitStateListener, and the password-clearing one before changeListener. Binding updates must also still propagate to the fields.